Each chat item provider hard-codes its view type as a bare number, such as 1 for incoming voice or 201 for outgoing voice. The adapters have to match these numbers by hand. Collisions or mismatches between provider and adapter are easy to introduce and hard to spot. I want one shared source of truth for chat view types.

Today ChatLeftVoiceProvider.viewType() returns the literal 1, with only a comment explaining that it means incoming voice. Its siblings do the same: 0, 2, 4, 5 and 6 on the left side, 100 for time, and 200–205 on the right. The adapter probably maps messages to these same literals in its own code, so the two sides agree only by convention. A comment on ChatLeftCardProvider already warns that the value must stay unique within the adapter. That is exactly the kind of invariant a named constant enforces better than a comment.

I will point every provider at a constant on the adapter that owns it, here PersonalChatListAdapter.CHAT_LEFT_VOICE. Group providers use GroupChatListAdapter instead, because the two adapters register separate provider sets. I am keeping the constants on the adapters rather than in a separate holder class, so each adapter's type mapping lives in one place. The constants must keep the current numeric values, so nothing else in the adapter's mapping shifts. A test should check that every registered provider's viewType is distinct, and that each one matches what the adapter returns for that kind of message.